The trademark import has three problems. A trademark that already has a timezone gets it overwritten because the fallback checks the wrong field. The trademark repository is never closed. If parsing or committing fails, every repository stays open. Imports should keep existing timezones and always release their repositories.

In ensureOrderKey the guard tests trademark.getRegion(), but the body sets the timezone from RealmUtils.toIndexKey(getLocale()). So the decision whether to fill in a default timezone depends on an unrelated field. A trademark with no region loses its real timezone. A trademark with a region but no timezone keeps an empty one. The guard should test getTimezone(), the field it actually writes.

closeRepositories releases the product, category and category-link repositories and probably more. It skips trademarkRepository, which initRepositories presumably opens, so I'll add it there. It is also only called after parseDocument and commitAll finish normally. Any exception from either leaves all repositories open. I'll wrap parse and commit in try/finally so the close always runs.

Tests should check three things: a preset timezone survives the import even when the region is empty, a missing timezone gets filled from the locale, and the repositories are closed when parseDocument throws.